The sent-forms list adapter does not compile against the real Kotlin standard library or RecyclerView. It imports Function1, Lazy, LazyKt, Unit and DefaultConstructorMarker from packages that do not exist in the project. Its click handler also asks the view holder for its position through a method the holder does not expose. Fix this so the adapter builds and tapping a sent form still opens the right item.

This adapter imports Function1, DefaultConstructorMarker, Lazy, LazyKt and Unit from short package names like i9, j9 and w8. What those names mean is unclear, and they do not resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I point the imports there. This matches the import cleanup other files such as LoginFragment are getting. The click lambda inside SentFormViewHolder gets the holder's position by calling c(). That method is not part of RecyclerView.ViewHolder. The public accessor that gives the same value is getAdapterPosition(), so I call that instead. I don't add a helper on the holder.

The guard stays as it is. A result of -1, meaning no position, is ignored and never used as an index into items. The listener is still null-checked. A test should check two things. A tap on a bound holder sends its adapter position to the ItemClickListener. A tap while the position is -1 does nothing.